The foreground service that tracks a driver's ride is being built to publish ride positions and statuses to a realtime broker. To do that it needs to look up the ride stored under a given key and the other rides of a multiple ride. The session manager currently gives no way to reach either, and it should.

Today SessionManager says whether a driver is logged in, through isSessionActive, which checks ParseUser.getCurrentUser(). It also exposes AppSettings. It says nothing about rides. The new foreground-service work needs two things. The first is the ride kept under a key such as "currentRide", "currentRequest" or "currentTaximeterRide". The second is the rides related to the current multiple ride. Both already exist in other places: ParseRide.getLocal(key) holds the stored ride, and RideManager2.currentRide carries relatedRides. So I add thin pass-throughs here and write no new lookup logic, which keeps a single source of truth.

Edge cases: getRide returns null when nothing is stored under the key. getRides returns null when there is no current ride, so callers must handle both. I still need to check whether getLocal needs the local datastore to be initialized first. A test should store a ride with persistRide, check that getRide returns the same ride for that key, and check that getRides is null when no ride is current.